Notifications whose context source is RAFPARAM or TEXT don't reliably open their screen. A user can dismiss one, but clicking it in the notifications list, or following the shell address that names it, should open the screen its context describes in a content tab. Opening it again should select the existing tab rather than fail. Reassigning the notification should also work: an unknown user must be refused with a single message, and a valid user must end up as the stored recipient. Please make this work and cover the whole path with a screen-level test.

Today GenericNotificationSelectionHandler opens a notification's NavigationResource through the page's "openContent" binding. Its comment says subclasses supply only the context source. Nothing in it turns a NotificationTask into that NavigationResource, so it probably falls to createLaunchable in the parent or to each subclass. I also don't find NotificationsMenuModel registering any handler for the RAF sources, so a RAFPARAM or TEXT notification probably has nothing to route it to a screen. That fits the report: the notification shows up and can be dismissed, but opening it goes nowhere.

I plan to give GenericNotificationSelectionHandler a createLaunchable of its own. It builds a NotificationContext from the task's context clob and its notification source, and hands that to NotificationUtil.getNavigationResourceObjectFromClob, which already knows how to read a resource out of a context. That leaves the class true to its comment: a subclass really does supply only the context source. Then NotificationsMenuModel gets a constructor that puts a handler, an anonymous subclass of the generic one, into getSelectionHandlers() under RAFPARAM and under TEXT. I prefer this to writing a named handler per source, because the two sources differ only in the key and the parsing is the same.

Some edge cases. getNavigationResourceObjectFromClob may return null when the context doesn't describe a resource, so the new method's contract should say "or null", and the caller's handling of a null launchable still needs a look. Any other code that fills the handler map, such as a managed-bean configuration, may now overwrite or duplicate these two entries. I need to check that the default entries are still replaceable and that the keys match what the sources' toString produces. The two paths into the screen also differ. contentAreaPollListener reads navNotificationId from the request, while loadNotification works from the row held in pageFlowScope as raf_notif_sel_row. Both must end in the same handler.

The reassign flow shares the notification state held in notificationStateBean. Choosing an unknown recipient such as NOBODY and then reassigning has to produce exactly one message and store nothing. Choosing a valid user must persist the recipient against the task.

The test goes in AdminConsoleScreensTest, next to the other screen tests. It runs as RETAIL_USER with BUYER_JOB, the job that receives the notification's type. After setting the application name to RMS and running setAppContext, it takes the first received notification and checks that its Status is "U". It then dismisses it, re-binds the row, and checks that Status is now "R". Next it puts navNotificationId 910 into the request and fires the poll listener. It asserts there are no messages and that the current binding container's name ends with NotificationSettingsPageDef. Then it reopens the shell page and calls loadNotification from the list. It asserts there are no messages and that the selected tab title is "Notification Settings", which shows the existing tab is selected.

For reassignment the test loads notification 910 through getNotification and fills in the description, severity and type. It tries NOBODY and expects one message, then tries FRANK and expects none. Finally it queries RAF_NOTIFICATION_TASK joined to RAF_NOTIFICATION_RECIPIENTS by the unique description and asserts that the recipient is FRANK. I add a small helper, value, that evaluates an EL expression so the assertions stay readable.